Several screens, among them the project publishing screen, still build their RecyclerView layout managers from the project's bundled lib.recyclerview copies of GridLayoutManager and LinearLayoutManager. Other code already uses the AndroidX RecyclerView classes. The wanted outcome is that these screens rely only on the standard AndroidX layout managers, with unchanged scroll direction and column counts, so that the old in-house copies can eventually be dropped.

In PublishProjectActivity the team list (rvTeam) gets a LinearLayoutManager created with orientation 0, and the photo grid (rvPhoto) gets a four-column GridLayoutManager created with orientation 1. Both classes come from lib.recyclerview. EditInfoActivity, UserProfileFragment and at least one other class follow the same pattern. That last class already mixes the AndroidX GridLayoutManager with the lib LinearLayoutManager. The views are probably AndroidX RecyclerViews, so the lib managers are an odd fit, and keeping two implementations of the same thing is a maintenance burden.

I'll switch the imports to androidx.recyclerview.widget and keep the constructor shapes. Context, orientation and reverseLayout for the linear manager; context, span count, orientation and reverseLayout for the grid. The raw orientation ints become LinearLayoutManager.HORIZONTAL and GridLayoutManager.VERTICAL. In AndroidX those constants are 0 and 1, so behaviour stays the same. I'm assuming the lib versions used the same numbering, which still needs a check. The spans stay at 4 here and 3 in EditInfoActivity.

The same swap goes into EditInfoActivity, UserProfileFragment and the class with mixed imports. Other users of lib.recyclerview still need a search before that package can go. Custom code that casts to or subclasses the lib managers would break. A quick UI check should confirm that the team list scrolls horizontally and that the photo grids keep their column counts.